On the profile screen, a last-period date that the user picks but has not yet saved is lost whenever the screen comes back to the foreground. That happens after opening the city chooser, for example. The field and the date the picker opens on both fall back to the stored date. The city already survives this, and the last-period date should behave the same way. Separately, the points row opens a web page on a hard-coded address. It should follow the app's configured base address, so it points at the right server in each environment, including a local test server.

Right now onResume calls refreshSummaryInfo. That method re-reads the city name, then unconditionally reloads the stored last date through getLastYueJingDateByDefault. It parses that into lastDate and writes it into lastYueJingTv. lastDate is also what AvgPicker opens on and what a save sends. So a date the user picks and then leaves the screen for (say, to choose a city in CityActivity) is overwritten on return. The picked value is silently dropped, and the save would send the old date.

The narrowest fix is to load the stored date only while lastDate is still null. That covers the first resume after creation, and every later resume where the stored date has not parsed into lastDate yet. Once the picker callback has set lastDate, later resumes leave both the field and lastDate alone. I prefer this to adding a separate "dirty" flag, because lastDate already carries the state. One edge case: if the stored date fails to parse and leaves lastDate null, the next resume simply retries, which is harmless. I'll also update the onResume comment so it no longer says the date is always re-read.

For the points row, the URL is built from a literal host. I'll build it from Constants.BASE_ADDRESS plus the same path and user id, and import Constants. The constant probably needs checking to make sure it has no trailing slash. A test should open the profile, pick a date, go through the city chooser and back, and check that the field still shows the picked date and that a save sends it. It should also check that tapping points opens the web view on the configured base address.